The Robolectric test classes name their methods after numbered "jobs", for example job01_startHandsTheIncidentIdToHomeWhichOpensItsDetail and job12_withoutLocationPermission…. Their class comments also say things like "Jobs 1-5, 10, 11 and 17". Those numbers point to a numbered list that someone reading the tests cannot see. The numbering also drifts: jobs are split across classes out of order, and two methods share job12. The tests should read on their own, with names and class comments that describe only the behaviour being checked. Test logic and coverage stay exactly as they are.

Each test method in MainScreensTest carries a prefix such as job01_, job02_ or job17_, followed by a descriptive camel-case phrase. The class comment lists which job numbers the class covers. The same pattern appears in AccountTest (jobs 6-9) and IncidentsTest (jobs 12-16). RulesTest's comment speaks of "the rules the jobs rest on". The descriptive part of each name already says what the test checks, for example languageMenuRebuildsTheScreenInGerman. The prefix adds only a link to an outside numbering.

That link is the problem. The numbers mean nothing to anyone without the list behind them. The gaps and jumps confuse readers: MainScreensTest covers 1-5, 10, 11 and 17, which seems to skip ranges. IncidentsTest has two job12_ methods, so the number does not even identify a test uniquely. The prefix may also have been meant to order the tests, but JUnit 4 does not promise method order without an explicit annotation. Nothing here seems to depend on order, since each test sets up its own state, through helpers such as main(), signIn() and reply() or by building its activity directly with Robolectric. That still needs a quick look before I rely on it.

I could keep the numbers and fix their inconsistencies, or move them into a comment beside each test. Either way the outside list would still be needed to make sense of them. The cleaner fix is to drop the prefix and keep the phrase. I will rewrite each class comment to list the areas covered in the same order, for example "Start, main navigation, language, drawer links, Home, logout, news, help and privacy." Removing the prefix shortens the names without making any two collide. The two former job12 methods become incidentListMarkersCameraAndAdminDelete and withoutLocationPermissionTheListAndMarkersStillMoveAndOpen, which stay distinct. RulesTest changes only its comment, "jobs" becoming "screens", so it no longer refers back to the numbering.

Nothing outside the test sources should refer to these method names, but I will search the project for any job followed by digits. Build scripts, CI filters, README sections or test-selection patterns might match on the old names or prefix, and any that do would silently stop matching. The bodies stay untouched: every assertion, helper call and reply stub remains as it is. The change is purely a rename, so it is easy to review.

No new test is needed. What matters is that the suite still compiles, and that the number of tests discovered and their results match the previous run, so that no method was lost or duplicated by the rename. I will also confirm that no remaining method name or class comment in the four classes still refers to a job number.